Container item packets (opcode 0x44, and the case 2 branch further down that writes a layer before the items) announce a count that includes empty slots. Null slots write nothing, so a client that reads the announced number of entries gets out of step or reads past the end. The count sent should equal the number of entries that actually follow.

Right now, sendContainerCounts writes items.size() as the count byte and then loops over the list, writing nothing for a null entry. The comment even admits that fewer entries follow than are announced. The case 2 branch does the same thing after writing actor.layer. Any reader that trusts the count will consume bytes from whatever comes next whenever a null sits in the list. I could write a placeholder for each null, but that would change the entry format the client expects. I could also filter the list first, but that would break the index alignment with counts[i], which probably matters for the parallel array.

So I'll keep the loop over all indices and count the non-null items beforehand, then write that number as the count byte. The comment needs to change to match. A test should build a list with nulls in the middle and at the end, check that the count byte equals the number of non-null items, and check that the entries after it line up with the counts indices. An all-null list should write 0.